When the cart screen shows items from the local cart repository, tapping Place Order can act on an older or empty list, not on what the user sees. Checkout should check and carry forward exactly the items on screen.

In MyCartFragment, the block that gives the repository cart the last word on visibility fetches cartItems from CartRepoImpl. When that list is non-empty, it hands the list to productRecyclerAdapter and refreshes the view. The field currentProductPojo keeps whatever it held before, probably the server-side list or nothing. The checkout path probably reads currentProductPojo, going by the comment I am extending. So the adapter and the checkout check can disagree: the user sees items but checkout treats the cart as empty or stale.

The smallest fix is to assign currentProductPojo = cartItems in the same non-empty branch, next to setProductPojo. That keeps the adapter and the list checkout reads in step. I leave the empty-list case alone so the earlier state still applies there. Having checkout read the adapter's data instead would touch more code. A Robolectric test should put an item in the local cart, open the cart from the drawer, tap tv_place_order, and reach the shipping screen.